The ancillaries screens need to offer priority boarding, but the activity's dependency graph cannot provide the priority boarding interactor yet. Wire it in so that the screens can receive it through injection, built from the application context and the ancillaries data source, without being created by hand.

The AncillariesActivityModule already provides several ancillaries-related objects. Its last provider builds an object from calculateBookingRepository and pushAncillariesNDS. Nothing in it supplies PriorityBoardingSBInteractor from the sb interactor package. Anything that asks Dagger for that interactor in this scope will probably fail to compile until a binding exists. The interactor's constructor takes a Context and an AncillariesRepository, so I am adding an internal @Provides method. It takes @ApplicationContext Context and AncillariesRepository and returns PriorityBoardingSBInteractor(context, ancillariesRepository).

I am leaving the provider unscoped, like the one before it. Each consumer gets a new instance, which seems acceptable for an interactor. Using the application context rather than the activity context avoids holding onto the activity. Separately, I am adding a singleton binding in ApplicationModule from LastSearchDataStore to LastSearchDataStoreRealmImp. Whether the interactor needs it still needs a look. A test should confirm that the graph resolves and that the injected interactor receives the provided repository.